Several HUD accessors and flags have misleading names. A height getter is called "width", the fire's x position is fetched through "getFireWidth", and the restore-state booleans read as "show" or "time attack". Callers such as the time-freeze bonus animation in Board read wrongly. The names should say what the values actually mean.

In Board, the time-freeze bonus pulses toward the time bar. It targets timeBar.getX() plus getFireWidth() and timeBar.getY() plus half of getBarWidth(). That reads as if a width were being added to x and a width to y. In fact TimeBar.getFireWidth just returns fireEffect.getX(), and its own comment has to say so. getBarWidth returns the frame's region height scaled by zoom, and its Javadoc already calls it the height. ScoreHud.getScoreWidth is also a height. The booleans timeAttack and showScore really mean "restore saved state", as their own comments say.

So I rename them to getFireX, getBarHeight, getScoreHeight, restoreTime and restoreScore, and I drop the now-redundant comment on getFireX. Behaviour does not change: the pulse target is the same point. The constructor parameters keep their position, so callers that pass the flag need no change. Every caller of the old getters has to be updated. I know of Board and LevelScreen, but a project-wide search should confirm there are no others. No test logic changes. The build compiling is the main check.